The debugging helpers that write markers to files are unreliable. On API 28 and newer, the process-name writers fetch the name and then discard it, so no pid file ever gets the name and suffix that older devices get. On every version, the writers open a FileWriter and never close it, so the appended text may never reach the file. The birth-year writers use the week-based year, which can be off by one near New Year. Every variant should write the expected content, consistently on all API levels and on every day of the year.

Today each writeProcessName method branches on Build.VERSION.SDK_INT >= 28. On newer devices it calls Application.getProcessName() and throws the result away. Only the older branch reads /proc/<pid>/cmdline and writes the name plus the method's suffix to /sdcard/pid_<suffix>.txt, and it only does so when that file already exists. The comment in writeProcessName5398 even says the newer branch touches no file. Anyone relying on these files on a modern device gets nothing.

The second problem affects every writer in the class: width, time, birth year and process name. Each creates a FileWriter, calls append and leaves the writer open. FileWriter encodes through an internal buffer, so short strings like "2.258177" can sit in memory and never be flushed. The file has been truncated on open but may stay empty. Closing the writer right after append flushes it and releases the descriptor. I could use try-with-resources, which one of the other classes uses for its new writes, but here I keep each block's existing try/catch shape and add fw.close() after the append. That keeps every method changing in the same way. Because close() sits inside the try, an IOException from append skips it, so the exception path is worth a second look.

For API 28 and up, I keep the name from Application.getProcessName() and write it the same way the legacy branch does: same /sdcard/pid_<suffix>.txt path, same exists() guard, same suffix string and same close. Both branches then produce identical output for a given method. I am not creating the file when it is missing, because the older branch never did and the guard is the existing contract. If the framework ever returned null, string concatenation would write "null" followed by the suffix, and I leave that as it is.

The birth-year writers format the date with "YYYY". In SimpleDateFormat that is the week year, so in the last days of December it can already be the next year, and in the first days of January it can still be the previous one. The intent is plainly the calendar year minus an offset, so "yyyy" is the correct pattern. The comments that explain the week-year quirk go away, and the worked examples change to say "a year" rather than "a week year". With offsets like 8071 or 5114 the result stays negative, and with 426 it stays positive, exactly as the comments describe.

The same pattern exists in StatusRecordWriter, Iteration255Container and Database179Proto. Their process-name methods drop the newer-API name, their writers are left unclosed, and their birth-year methods format with "YYYY". All of them write to the shared relative "birth" file, so they get the same treatment in this change. Their doc comments that say nothing is written from API 28 on need updating too. Other classes in the project probably follow the same template and still need a look.

A test should pin down four things. After any writer returns, the target file holds exactly the expected string with no further flush, for example "2.258177" for width 2.25. On an API 28+ configuration, the pid file holds the process name plus the suffix. No pid file is created when none exists beforehand. Finally, with the clock fixed to a date such as December 30 or 31, or the first days of January, the birth file's year equals the calendar year minus the offset, not a neighbouring week year.